Several Robolectric tests that start from the teacher's home page tap a home entry (course audit, live, micro-lesson recording) too early. They wait only until the entry view is shown, which can happen before the home page has bound the entries to the teacher's roles. The taps can then land on an unbound entry, and the tests become order- or timing-dependent. The tests should tap only once the roles have arrived, and they should share one way of doing that.

Today the course audit test opens MainActivity with an Intent built from RuntimeEnvironment's application. It finds the home_class_verify view, waits on entry::isShown and clicks it. The micro-lesson test does the same with home_class_recording, and the live test has its own private homeAfterRoles helper, which also idles after the click. Visibility is the wrong signal. The entry can be shown before the home page has bound the entries to the roles, so a click may do nothing or take the wrong path. By my reading, the home page asks for the unread task types (getundotasktypelist) right when it binds the entries. A request for that endpoint on the BackendServer is therefore an observable sign that the binding has happened.

I'll add one shared helper, HomeEntries.tap(server, id). It opens MainActivity, awaits a non-empty server.requests for that endpoint, clicks the entry, idles and returns main. It replaces the three copies instead of making homeAfterRoles public, and it takes the server because the wait depends on the server. The live test's denied case, which signs in as a different user, goes through the same helper, and its toast assertion and its "no next activity" assertion should still hold. The now-unused Application, Intent, View and RuntimeEnvironment imports go from this test.